In the true/false play screen, the two ad fields are named the opposite of their types: the rewarded ad sits in a field called `interstitialAd` and the interstitial in one called `rewardedAd`. Every reader has to remember the swap, which invites mistakes. The names should match the ad types, and how ads load, show, clear and reload should stay exactly as it is.

In `PlayTrueFalseAdCallback`, mode 0 is the rewarded-ad path: on dismissal or a failure to show, it clears `activity.interstitialAd` and calls `loadRewardedAd()`. The default path handles the interstitial: it clears `activity.rewardedAd` and, on dismissal or failure, starts `activity.intent`. That is correct only because `PlayTrueFalse` declares `RewardedAd interstitialAd` and `InterstitialAd rewardedAd`. The behaviour is right but the code reads wrong. I would rather fix the names than keep adding comments that explain the swap.

Renaming the fields so each name matches its type means every place that touches them must change together. That covers the declarations, case 22 in `AdLoadListener` and in both `AdLoadedCallback` handlers, both shows in `PlayTrueFalseDialogListener` and the screen's show fallback, and the five spots in this callback. The default branch of the "shown" handler also clears a field, so it flips along with the others. The type checker catches most mismatches. A test should confirm that dismissing the rewarded ad clears `rewardedAd` and reloads it, and that dismissing the interstitial clears `interstitialAd` and starts the result intent. Comments elsewhere that still describe the old swap probably need a look too.